The Bluetooth screen never shows the devices the watch reports. A control goes to the watch, and the watch answers with its state, but the list on the screen stays as it was. The screen should list the Bluetooth devices from each answer, so users see what the watch actually has.

Today the Bluetooth screen's bluetoothListener acts on only one callback, onStateUpdated, which hides loading, reveals the titles and refreshes the list. Nothing ever fills the entities list from the device. Until now ControlManager could not deliver a real answer, because every control came back failed as offline. Now send goes through the back end and the device's state comes back to listeners, so onCtrlResult can carry a QLoveCtrlEntity whose getBluetooths holds the reported devices. I want to override onCtrlResult and replace the list's contents with those devices.

I clear and refill only when getBluetooths is non-null. That way an answer with no Bluetooth part leaves the current list alone, whatever its control type. An empty list from the device does clear the list, which is correct. I don't call refresh here, because onStateUpdated already refreshes. I should still check that it follows onCtrlResult on the main thread. A test should confirm that a reported list replaces the old entries, and that a null list keeps them.